Composable code here takes its composer as `X40` and checks remember slots against the sentinel `X40.a.a`. These names are unclear and hard to read. The deprecated `RippleModifier` and its abstract node factory should use the proper `Composer` type and `Composer.Empty`, consistent with the other composable classes in the project.

Today `RippleModifier.b` takes an `X40` composer. It remembers the `RippleEffectEffect` by reading the slot with `composer.f()`. It rebuilds the effect only when `composer.J(interactionSource) or composer.k(ec)` reports a change, or when the slot is identical to `X40.a.a`. The abstract factory that returns `LegacyRippleNode` also takes an `X40` composer. Other composables in the project are being moved to `androidx.compose.runtime.Composer` and to the `Composer.Empty` sentinel. So this class has to take the same type, or the overrides and call sites will no longer line up. Probably the `zx1` declaration of `b` changes with it, and that still needs a look.

I am only renaming the type. I import `Composer` and change both the `b` signature and the factory parameter. The identity check becomes `effect === Composer.Empty`. The `K`/`C` group pairing, the change checks and the `composer.D(effect)` store stay as they are. I'm not adding a separate `empty` local as some other files do, because the check here is used only once. Any subclass that implements the factory needs its signature updated to match. A test should confirm that the effect is created on first composition and reused when neither input changes.